The login-result handlers name their callback parameters and locals with placeholders such as cb, c, p1, p2 and p3. Anyone overriding DualStringHandler.onResult cannot tell what each value means. The names should say what the values are: the result code, the update-check result, a URL and an info string.

DualStringHandler.__process builds an IntHolder and two StringHolders and passes them, along with the CallResult, to LoginClient.parseUpdateCheck. It then forwards the returned code and the holder values to the abstract onResult(int code, int p1, String p2, String p3). The code is correct. The problem is that p1, p2 and p3 tell a subclass author nothing. Since this is an update check, I'll call them result, url and info, which is probably what parseUpdateCheck fills. That is worth confirming against its declaration before I settle on the names. I'll also rename cb to callResult and c to code.

This is only a rename. The call order and argument order stay exactly the same, and Java does not bind parameter names, so existing overrides keep compiling. The sibling handlers (IdStringHandler, SessionHandler, MapHandler and the others) need the same treatment so they stay consistent, and that also lets me drop the stray "; ;" where it appears. No behaviour changes, so existing tests should pass without edits. The one thing worth checking is that onResult still receives the values in the order code, result, url, info.